In MarketPlaceActivity, the click handler that opens the date range picker keeps the fragment in a local variable named `dsd`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

In the click listener, `now` is taken from `Calendar.getInstance()`. The listener then builds a `SmoothDateRangePickerFragment` through `newInstance` with an `OnDateRangeSetListener`, shows it with the "Datepickerdialog" tag, and sets `now` as the max date and `colorPrimary` as the accent colour. All of that is fine. The only problem is the local name `dsd`, which is cryptic. Readers of the handler and of the comment about `now` have to work out that it is the range picker. I'll rename it to `dateRangePicker`.

The variable is local to the anonymous `onClick`, so only its declaration and its three uses need updating: `show`, `setMaxDate` and `setAccentColor`. Nothing outside the method is affected. I'm deliberately leaving the call order, the fragment tag string and the listener body untouched, because this is a rename and should not mix in any behaviour change. There is no new logic to test. A compile check, plus opening the picker once to confirm it appears with the max date limit, is enough.